Several places in the app pass bare integers such as 33, 18, 17 or 0 as span flags or toast durations. In CommentReplyAdapter, both mention colour spans use 33. A reader has to rely on a comment or look the value up to know which behaviour is meant. Replace these magic numbers with the named framework values so the intent is clear where each call is made. Rendering must not change.

In CommentReplyAdapter, two ForegroundColorSpan calls colour parts of the reply subtitle: the sender's name at its first match, and the mention text at mentionIndex when it is not negative. Both pass the literal 33 as the flags argument. A comment above them explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not coloured. That comment is the only clue to what the number means. I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. That constant has the value 33, so behaviour does not change, and the call explains itself. I also need to import android.text.Spannable. I am not touching the start and end positions or the condition that guards the mention span. The existing comment still holds, though it now partly repeats what the code says.

The same cleanup applies in other classes. Flag 18 becomes SPAN_INCLUSIVE_INCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and toast duration 0 becomes Toast.LENGTH_SHORT. For each one I have to confirm the constant's value equals the literal it replaces, because a mismatch would quietly change how text is styled. If a test exists, it should check that the flags returned by getSpanFlags on the built SpannableString are unchanged.